The rank screen has three problems. The rotating marquee never shows its first message after the first pass, so one text is effectively skipped. The "send life" cooldown stops behaving correctly after the phone reboots. Tapping send also hides the button and starts the cooldown even when the player isn't logged in to Facebook or hasn't granted permission. All three should behave as players expect.

In the marquee update, `index` is incremented before `texts[index]` is applied and reset to 0 once it hits 6. The sequence therefore runs 1 through 6, and `texts[0]` is only ever shown by whatever sets the initial texture. I want to apply the current entry first, then advance, and wrap when `index` reaches 7, so entries 0 through 6 all appear. That assumes `texts` holds seven entries, which I should confirm where it is declared. If it holds fewer, `texts[6]` is already read by the existing code and would already go out of bounds.

The send-life timestamp is written to `PreferenceStore` under "pre_sendlife_time"+itemKey using `SystemClock.elapsedRealtime()`. That clock restarts at boot, so a value stored before a reboot can't be compared meaningfully afterwards. I'll switch both the write and the later read to `System.currentTimeMillis() / 1000`, since wall-clock time persists across reboots. The read and write must change together, or the comparison mixes two clocks. Values already stored from the old clock will be small, so the elapsed time will look huge and the cooldown will simply end, which is acceptable. A player changing the device clock can still move the cooldown, but that is a lesser problem. I'll also require `FacebookLogin.loggedIn` and `FacebookLogin.hasPermission` before the tap does anything, so it can't start a cooldown without a real send. Tests should check that the marquee visits every index in order, that the cooldown still holds after a reboot, and that a logged-out tap leaves `sendText` visible.